The SDK's configuration settings use names that do not match what the HTTP client, the uploader and the logger read, so configuration code and its callers disagree. Each setting should have one clear name that says what it controls. All consumers should read them through a single config property.

Today ConfigProvider lazily builds one CarpConfig with names like nThreads, bufferLimit, fileSizeLimit and minRequestGapMillis. Consumers instead ask config or getConfig() for connectTimeout, readTimeout, maxBytesPerSecond, maxParallelRequestNum, maxPendingLogs and cacheSize. Several old names also misdescribe their values. For example, 32 * 1024L is used as an upload rate, not a file size, and 10 * 1000 is a connect timeout, not a request gap. I keep every value in its position and rename each one for its role: stashCacheLimit, cacheCapacity, cacheUploadInterval, retryQuantity, retryUploadInterval, the upload* settings, and outdatedThreshold. I keep the lazy construction so the instance is still built once and reused.

Callers have to move to the config property. The connect and read timeouts are Int, so HttpClientHolder converts them with toLong() before handing them to OkHttp in milliseconds. The CarpConfig declaration probably needs matching field names, and I still need to check that. A test should pin the mapping: pending-log limit 20, parallel uploads 5, 32 * 1024 bytes per second, and connect and read timeouts of 10 * 1000 and 45 * 1000 ms.